The signup policy, login and forgot-password screens each copy the same code that hides the content and shows the progress bar while the view model is loading. These copies should be replaced by one shared behaviour in the common fragment base class, so the loading display stays consistent and is defined once.

In PolicyFragment, onCreateView grabs binding.content and the view with id progressBar from the root. It then observes mViewModel.mLoading with a lambda. When loading, the lambda sets the content to INVISIBLE and the progress bar to VISIBLE. Otherwise it sets the content to VISIBLE and the progress bar to GONE. LoginFragment and ForgotPasswordFragment hold the same lambda word for word. All three extend BaseV2Fragment, which already hosts the shared error and message toast helpers, so that is the natural home. I'm adding a protected helper there that takes a LiveData<Boolean> plus the content and progress views. I'm passing the views in rather than looking them up in the base class, because each binding type is different.

The helper must keep the exact visibility rules, INVISIBLE for the content and GONE for the progress bar, and it must observe with getViewLifecycleOwner() as before. The base class then needs to import View and LiveData. The local content and progress variables become unused in the fragments. A test should check that both visibility states stay the same for true and false.